The reply-check test in the SOAP helper tests and its neighbours (wrong-password login, logout, server-date parsing) should no longer sit in the suite, as the behaviour they pin is leaving this part of the work. The tests should be dropped, the suite should still compile and pass, and each test class's summary should describe only what it still covers, so readers aren't misled.

Right now SoapHelperTest has a test, onlyTheAwaitedReplyIsTaken, that checks McUtils.expectedSoapObject. It accepts a reply only when both the namespace and the element name match, and it rejects a plain string. That test is the only user of the assertFalse import. The class comment also lists "the reply check" among what the file covers. The sibling classes have the same problem. ECServiceLoginTest covers wrong-password login and logout, and DateTimeHelperTest covers parseDateStr with its fallback. Those test whole behaviours that are being taken out of this suite together, so I'm removing each test outright rather than rewriting its assertions against something else.

In this file I'll delete the test method and the now-unused assertFalse import, and trim the Javadoc to "defaults, the 1900 'no date' and paths". assertTrue and assertNull stay imported. I still need to confirm the remaining tests use them, so no unused-import warning appears. The sibling files need the same care. In DateTimeHelperTest, assertSame goes with the parse test. ECServiceLoginTest keeps its other assertions, and I still need to check whether its imports all remain in use. What's left to pin down is that the remaining default, null-date and dotted-path tests, such as the ResponseStatus.ReturnCode lookup, still compile and pass unchanged.